The DI factory classes, DebugFileNameFactory among them, implement an interface called e.b.d_2 and check for null with d.i.b.a.a.d. Both names are unclear to a reader. They should use the standard Dagger factory contract and null check. That way the providers are readable and consistent with Dagger conventions.

Right now DebugFileNameFactory implements e.b.d_2 and runs the result of resources.getString(R.string.application_debug_file) through d.i.b.a.a.d along with the message "Cannot return null from a non-@Nullable @Provides method". The message and the call shape suggest these are Dagger's Factory interface and Preconditions.checkNotNull. The names say nothing about that, though. I'll point the class at dagger.internal.Factory and call dagger.internal.Preconditions.checkNotNull with the same argument and message. I'm not wrapping or aliasing the odd names, because that would only add another layer that hides what the code does.

Behaviour should stay the same. getString still throws Resources.NotFoundException for a missing id before the null check runs, and a null value still fails the check. The same swap has to go through every other factory that uses e.b.d_2, in both Java and Kotlin. In the Kotlin ones the generic parameter stays as it is. A test should confirm that get() returns the resource string and that a null result throws with the same message.